The main menu's navigation drawer is being cut down so that it offers only a "Home" entry. Entries such as "My Profile" are no longer wanted there. The main menu tests still assume those entries exist, with one test tapping "My Profile" to check that the selection moves. The tests should match the reduced drawer. Opening it should show exactly one item, "Home", which has the home id and starts checked. Open, close and back-press behaviour must stay covered so the simpler drawer still works as before.

The toggle test now finds the hamburger button among the toolbar's children and clicks it. It checks that DrawerLayout.isDrawerOpen flips after the first two clicks, and that onBackPressed closes an open drawer without finishing the activity. A separate test, drawerMenuChecksHomeThenTheTappedItem, looks up "Home" and "My Profile" with Screens.withText. It asserts that Home has R.id.nav_home and starts checked, then clicks Profile and expects the check to move. Once the drawer holds only Home, that test can't find Profile and has no other item to tap, so it has to go.

I'd rather fold what's left into the toggle test than keep a second test. Right after the drawer opens, I'll assert that Screens.texts(drawer) equals a list holding just "Home". That pins the whole visible contents, which is stronger than checking that Profile is missing, and it catches any entry that comes back or appears later. For Screens.texts I need the drawer as a ViewGroup instead of a View, which is fine for isDrawerOpen too, and I need java.util.Arrays for the expected list. The Home item then gets the same checks as before: cast to NavigationMenuItemView, item id R.id.nav_home, and checked. The test name should say it opens a drawer holding only Home, checked.

One thing to watch is that Screens.texts probably gathers every text-bearing view under the NavigationView, so a header with text would break the exact-list assertion. I should confirm the header has no text, or change the expectation if it does. The close, reopen and back-press assertions stay the same.